The engine's service interface in the spi package is named AgentConfig, though its own doc comment says it is the BCI engine as the rest of the agent reaches it, and BciEngineService implements it. The name misleads readers and callers. It should carry a name that says it is the engine.

Everything that takes the engine holds it as AgentConfig. That includes the InlineTemplateBase constructor and subclasses such as HotspotTemplateInstrumenter, the start methods of the boot services, RuleSyncer, ObjectSender, EngineServiceHolder.setEngineService, and BciClassProvider.getConfig. The interface exposes engine operations like getRuleProvider, not configuration, so the name hides what callers actually depend on. I am renaming the type to BciEngine instead of adding an alias or a sub-interface. That keeps one engine type and avoids two names for the same thing. I keep the parameter names such as engineContext as they are.

Since this is a pure rename, every import and signature has to move in the same change. That covers the template instrumenters, the BootService variants, TransactionMonitorService and its starter, and the tests such as RetransformTest. Otherwise the build breaks. BciClassProvider.getConfig keeps its method name for now, and it probably deserves a look later. No behaviour changes. The existing tests compiling and passing against BciEngine is the check.